When a video job fails or is cancelled, the tool screens still behave as if it worked. The progress dialog closes, the output path is handed to the media scanner, and the result dialog appears, even though there may be no usable file. Cancelling a job also pops up that same result dialog before the job is stopped. The result dialog and the media scan should happen only for a job that really finished. A failed or cancelled job should close the progress dialog and tell the user its status. Without that, users get pointed at output that does not exist.

Right now the handler in ToolActivity takes one path for both FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG. If progressBar is non-null, it dismisses it, sends PassVideoFilepath to the media scanner and shows the result AlertDialog. Only for the stop message does it then call vk.fExit, and only from inside that same progressBar block. Nothing reads the outcome of the job, so a failed run gets the same success treatment. A stop that arrives when progressBar is already null never reaches fExit at all.

My plan is to split the handler. The result dialog and scan run only when msg.what is FINISHED_TRANSCODING_MSG and progressBar is non-null. The fExit call moves outside that block and is guarded by vk != null, so a cancel ends the job without showing a result. To tell success from failure, I read the job's status after the run finishes, right after wakeLock.release(), using GeneralUtils.getReturnCodeFromLog(vkLogPath). Then, on the UI thread, anything other than "Transcoding Status: Finished" dismisses the dialog, sets progressBar to null and shows the status in a Toast. I use that null as the signal rather than adding a separate flag, because the handler already keys off progressBar. The sibling activities (FastMotionVideoActivity, VideoJoinerActivity, VideoCutterActivity) get the same treatment so that all screens behave alike.

This depends on ordering. The posted runnable has to run before the finished message is handled, and I still need to check where that message is sent relative to this code. The runnable itself calls progressBar.dismiss() without a null check. Because progressBar can now become null mid-job, the progress-polling thread that catches InterruptedException probably touches it, so I also catch NullPointerException there. Tests should pin down four cases. A successful job shows the dialog and triggers the scan. A failed job shows a toast with the log status and neither the dialog nor the scan. A cancel calls fExit and shows no result. A cancel with no progress dialog still calls fExit.